Analytics does not report the right current tab. When the user moves between tabs of the bottom navigation bar, the tab attached to tracked events does not follow the bar's actual selection. Events need the tab the user is really on, so the data can be trusted.

Today `NavigationTracker.getCurrentTab()` maps `lastScreenId` through `MenuTab`, whose entries hold `R.id.dashboard`, `R.id.catalog`, `R.id.shop`, `R.id.bookmarks` and `R.id.profile`. The bar is wired with `setupWithNavController`, so its items probably carry the destination ids (`fragment_dashboard`, `fragment_catalog` and so on), and the lookup likely never matches. I also need to check what currently writes `lastScreenId`, because the bar's selection does not seem to reach it. So I remap `MenuTab` to the `fragment_*` ids and pass the selected item from `MainActivity` through `MainViewModel` to the tracker.

I use a destination-changed listener, not `setOnItemSelectedListener`, because that would replace NavigationUI's own listener and break tab navigation. It would also miss back presses and deep links. Listeners run in the order they are added. Adding mine after `setupWithNavController` means `selectedItemId` already points at the new tab. The listener sits outside the `isNewNavigationEnabled` branch, so both modes report the tab. For a destination that is not in the menu, the bar probably keeps the enclosing tab selected, and that tab is the one reported. A test should check that `getCurrentTab()` returns "catalog" after `onTabSelected(R.id.fragment_catalog)`. It should also check that each `MenuTab` id matches an item in `menu_dashboard`.